The stencil mask in StencilMaskActor enables and disables GL20.GL_ALPHA, which is not a valid capability for glEnable/glDisable in OpenGL ES 2.0. The GL probably rejects it with an invalid-enum error. The mask pass should use a state that actually exists and works on all backends.

Right now the mask pass in StencilMaskActor sets glStencilOp to GL_REPLACE, calls glEnable(GL20.GL_ALPHA), and turns off RGB writes with glColorMask(false, false, false, true). It then draws the shape, switches glStencilOp to GL_KEEP and calls glDisable(GL20.GL_ALPHA) before batch.begin() draws the content. GL_ALPHA is a pixel-format enum, not a capability, so the enable and disable probably do nothing except raise GL_INVALID_ENUM. That error can confuse later glGetError checks, and strict drivers may complain. The intent was probably to toggle the blend state around the mask pass, so I'm switching both calls to GL20.GL_BLEND, which is a valid capability.

I'm not trying to emulate an alpha test. It doesn't exist in ES 2.0 and would need discard in a shader. The stencil write depends only on which fragments get drawn, not on blending. One thing to watch: disabling GL_BLEND before the content batch could conflict with a batch that expects blending. SpriteBatch probably re-enables blending on begin(), but that needs a look. A test should check that no GL error is raised across draw and that the content is still clipped to the mask shape.